The exposure-reporting code in the rank list fragment and its sibling list fragments is harder to read than it needs to be. Scroll handlers compare the scroll state to a bare 0 and need a comment to explain it. Every lookup of a data row casts to the row type even though the list already holds that type. The tag-span loop uses a counter named current1 that says nothing about its meaning. I want this code tidied so its intent is clear from the code itself, with exactly the same reporting and tag-rendering behaviour as now.

In the rank list fragment, exposure reporting runs in three places: the first layout pass, onScrollStateChanged, and a later reporting path. Each loops over adapter positions, skips anything outside 1 to adapter.getDataCount() so the header and trailing rows add nothing, and reads adapter.getDataList().get(i - 1). Each read is cast to RankListBean.DataBean. The fragment extends BasePageRecyclerViewFragment with the rank bean type, so getDataList() probably already returns a typed list, and the cast is noise. The scroll listener checks newState == 0 and has a comment saying that 0 means idle.

Nothing here is a bug. The code is just hard to read. My plan is to drop the casts, compare against RecyclerView.SCROLL_STATE_IDLE, and trim the comment so it explains only the part the constant cannot: only rows past lastExposedPosition are sent. I considered pulling the three copies of the id-collecting loop into one helper. But the bounds differ: the scroll path starts at lastExposedPosition + 1, and the other path starts at lastExposedPosition. Merging them is a behaviour-sensitive refactor I don't want to mix into a cleanup. I'll keep each loop's range and its i > 0 && i <= getDataCount() guard exactly as they are.

In the tag formatting, current1 holds the offset in the SpannableString where the current tag starts. Each ImageSpan covers the one separator character after gameTypes[i]. Then the offset moves forward by the tag length plus one. Renaming it to tagStart makes the span bounds readable. The loop still runs for i < current - 1, so only separators between kept tags get the point_11 image. Any exception still leaves the tag text empty.

The same pattern appears in DynamicContentListFragment, DynamicHomeFocusFragment and DynamicCardListFragment: casts to TopicListBean.DataBean.ListBean and newState == 0. I'll apply the same treatment there so the fragments stay consistent, and rename the bindItem parameter from list to topic. In DynamicContentListFragment I'll also drop the local copy of categoryId, since the field already supplies both the path and the "id" parameter. If a cast turns out to be needed because a list type is raw, the compiler will show it. A test should confirm that the ids reported for a given scroll range, including header and footer skipping and an empty list, match the current behaviour, and that separator spans still land on the same offsets.